The survey app code carries clutter the IDE flags as warnings: casts that do nothing, calls whose results are thrown away, and values computed but never used. I want it tidied so the warnings go away and the code reads plainly, with app behaviour exactly as it is now.

In SingleSelect, each choice from mQuestion.getChoices().get(i) is cast to Choice. Probably getChoices() already returns a list typed to Choice, which would make the cast redundant, but I need to confirm that before dropping it or the code won't compile. When restoring a stored answer, mQuestion.mAnswer.toString() is cast to String, which is pointless because toString() already returns one. Removing both casts changes nothing at runtime. The null check on mQuestion.mAnswer stays, so an unanswered question still leaves mAnswer alone.

The same sweep covers related spots. MultipleSelect has the same casts on its String iterators and on its Choice lookups. Question, Survey and Answer call super.toString() and discard the result. DBManager builds a day-month-year string that it never stores, so the Calendar import can go too. The network manager wraps a string literal in new String for no reason. No test should see any difference: choices render with their names, stored answers restore the same way, and answers save with the same epoch-millisecond time.